JsBridge parses JSON messages from JavaScript into Map<String, Object> using a generic type-capture helper imported from u1f01, whose name is unclear. Other classes across the project use several different such helpers for the same job. JsBridge should use the project's standard Gson type token so that message parsing is consistent and readable.

JsBridge parses a message in two places. It builds a Map<String, Object> from the incoming message, and it builds a second map from the Base64-decoded param before handing it to handler.dispatch. Both spots create an anonymous subclass of u348c and call getType() so that JsonUtils.fromJsonType receives the full generic type. The class has a meaningless name. Other files use u348c, TypeHolder, GenericTypeHolder, reflect.TypeToken or jsonutil.TypeToken for the same pattern. I want one well-known type everywhere, so I'm switching to com.google.gson.reflect.TypeToken. Its anonymous-subclass getType() idiom is a direct replacement, so the call sites only change the class name.

I'll update the import and both anonymous subclasses here, and do the same in the other files that use the older helpers. Gson has to be on the classpath; I still need to check that. JsonUtils.fromJsonType should accept a java.lang.reflect.Type from Gson's token the same way it did before, but I should confirm that. A test should check that a JSON object message, and a Base64-encoded param, still deserialize into the expected Map<String, Object> and that the map reaches dispatch unchanged.